In the scan-completed XML handler, the objects built and updated for "type" elements are named as if they were ad items. That misleads anyone reading or extending the parser about what these objects represent. The names should reflect that they are code-type entries, and the parsing behaviour should not change.

In ScanCompletedItemHandler, when startElement sees a "type" tag, it creates a ScanCompletedItem from the codeType and url attributes and appends it to mCodeTypeItems. The local variable is called adItem, though. Later, while "type" is the current parent, the character handling takes mCodeTypeItems.lastElement() into a variable called adObject and sets codeType or pageUrl from the text. Those names probably come from a copy of some ad-handling branch. They suggest the wrong kind of data and invite confusion with any real ad logic nearby.

I am only renaming the locals, to typeItem and typeObject, so they match the "type" element and the mCodeTypeItems collection. Each variable lives inside a single branch, so nothing outside those blocks refers to them and nothing else needs to change. The conditions, setters and collection operations stay as they are, so the output of parsing is the same. No new test is strictly needed. Any existing test that parses a "type" element with codeType and url, both as attributes and as child text, should still pass unchanged.